The legacy item mapping data maps the modern "snow" and "sugar_cane" items to 1.7.10 ids with the same names. In 1.7.10 those ids are not right: the modern snow layer item and the sugar cane item had different names back then. Anything that converts old inventories or recipes through this mapping therefore mislabels these two items or fails to resolve them. Both should map to their correct 1.7.10 ids at metadata 0, so the generated mapping data is accurate for them.

SAME is documented as the items whose 1.7.10 id is the modern one, at metadata 0. For each entry the provider calls map(items, same, same, 0), writing an identity mapping. "snow" and "sugar_cane" are in that list, but that is wrong for both. In 1.7.10 the placeable snow layer item was "snow_layer", and "snow" was the full snow block. Sugar cane was "reeds". So the generated data currently points two modern items at the wrong legacy id, or at one that does not exist.

The fix is to take both names out of SAME, so the list matches its doc comment again. Then I add explicit map calls right after the SAME loop, using the existing map helper: "snow" to "snow_layer" and "sugar_cane" to "reeds", both at metadata 0. Special-casing them inside the loop would hide the exceptions, and a new constant table for just two renames is overkill. Plain map calls next to the loop keep the renames easy to see. The order relative to the loop does not matter here, because the names no longer appear in SAME, so nothing overwrites them. I should still check the rest of the provider to make sure no other group or map call already emits either key. I should also check that nothing maps the modern snow block to legacy "snow", because that mapping would need its own entry.

A test of the generated output should pin down that the entry for "snow" names "snow_layer" and the entry for "sugar_cane" names "reeds", both with metadata 0. It should also confirm that neither item appears twice and that the remaining SAME entries still map to themselves.